The dashed-underline drawing code in DashUnderlineTextView's onDraw uses unclear local names: `d` for the first character's width and `dip2px` for the 3 dp gap below the baseline. Readers have to reverse-engineer what these mean. Rename them to describe their purpose, with no change in behaviour.

For each line, onDraw computes startX from layout.getPrimaryHorizontal(lineStart). It then measures the width of the first character as the gap to the next character's position, and adds that width to the start of the last character to get endX. That keeps the dash line running past the last glyph. Separately it converts 3 dp to pixels with Utils.dip2px, and the line sits at baseline plus mStrokeWidth plus that value. The names hide all of this. `d` says nothing, and `dip2px` repeats the helper's name rather than its role. I'll call them charWidth and offset, which matches the wording of the existing comments.

This is a pure rename of two locals inside the loop. Every use sits in the same block: endX and both y arguments of drawLine. No other code needs to change. Rendering must stay identical, including the start and end points and the vertical position, so any existing visual check should still pass unchanged.